The generated view-binding classes in the app do not agree on how they look up child views. This main layout binding calls a `ViewFinder` from a `d2` package. Other bindings use a `ViewFinder` from `views` or from `util`, and one of them calls a differently named method. Several private copies of the same small lookup mean behaviour can drift between screens and each copy has to be maintained. All binding classes, starting with the main layout one, should use the standard AndroidX view-binding lookup. Their existing results and missing-view reporting should stay as they are.

`MainLayoutBinding.bind` resolves each child view by calling `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `d2`. The lookups are nested null checks in a fixed order: content layout, bottom navigation, add button, icon image and title text. Then the root is cast to `ConstraintLayout` as `headerLayout`. After that come the action icon, frame container, close icon, divider, tab layout, toolbar, app bar, spinner and view pager. Before each lookup, `id` is set, so a failure reports only the first missing view. The ids are raw integer literals rather than `R.id` references. That is unclear but harmless here, and I am leaving them alone.

The problem is not a wrong result on this screen. The project carries several look-alike helpers for the same job, `d2.ViewFinder`, `views.ViewFinder` and `util.ViewFinder`, and `TabbedPagerBinding` calls `findChildView` instead of `findChildViewById`. Each binding depends on whichever copy it happened to import. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. Moving every binding to it gives one implementation with a known contract. The local helpers can then probably be deleted once nothing imports them. I still need to search for remaining callers before removing any of them.

I could instead pick one of the existing `ViewFinder` classes and point all bindings at it. That still leaves us owning and testing that helper. It would also mean choosing between two method names. Using the library call also lines these classes up with what the view-binding generator itself emits.

The structure of `bind` stays exactly as it is. The order of lookups, the `id` bookkeeping, the placement of the `headerLayout` cast after the title text, and the casts on each result are all unchanged. Only the import and the class at each call site change, including the untyped `divider` lookup.

The main thing to verify is that the library method searches the same scope as the helper it replaces. As I understand it, `ViewBindings.findChildViewById` looks in the root's descendants and does not match the root view itself. If `d2.ViewFinder` also matched the root by id, any view whose id sat on the root would now come back null. That would break `bind` for a layout that used to work. The root here is consumed directly as `headerLayout` rather than looked up, so probably no looked-up id belongs to the root, but I want to confirm that against the layout XML. The project must also depend on the AndroidX view-binding artifact in every module whose bindings I touch. That is most likely already true if view binding is enabled, but it needs a look in the build files. The same replacement goes into `MainScreenBinding`, `TabbedPagerBinding`, `OnboardingFormBinding` and the other bindings still importing a local `ViewFinder`.

A test should inflate the main layout and check that `bind` returns a binding whose fields are all non-null and of the expected types. It should then remove views one at a time and assert that the reported failure names the first missing id in the fixed order, not a later one. It should also pass a root that is not a `ConstraintLayout` and confirm that the cast still fails, once the first five lookups have succeeded.